The HTTP client setup in r_2 reaches into OkHttp's internals. It assigns builder fields such as connectionPool, r, protocols, u, v and t directly, calls okhttp3.internal.Util.checkDuration, and constructs OkHttpClient from the builder by hand. registerWindowLayoutListener also takes an unclearly named kotlin.jvm.internal.d_2 for its class argument. Because of this, the code is tied to library internals that are not part of OkHttp's public API. The client setup should use only OkHttp's public builder API, and the listener should take an ordinary Kotlin class reference. Behaviour must stay the same: same pool, no retry on connection failure, same protocols, and 30-second timeouts.

Right now the client setup takes the connection pool from com.huawei.location.lite.common.http.a_2.g and throws if it is null. It then writes fields on client_builder directly: the pool, a boolean r set to false, the filtered protocol list, and three duration fields u, v and t. Each duration goes through Util.checkDuration with "timeout", timeoutMs and milliseconds. Finally it calls the OkHttpClient(builder) constructor. The single-letter field names are unclear, and both the internal Util helper and direct field access depend on OkHttp internals rather than its documented surface.

I'm moving everything onto the public builder methods. The pool goes through connectionPool(pool). I'm reading r = false as retryOnConnectionFailure(false), which is probably right given its position next to the pool, but it deserves a check. The protocols go through protocols(...). The three timeouts use connectTimeout, readTimeout and writeTimeout, and the client is built with build(). I'm assuming u, v and t map to connect, read and write. Since all three get the same timeoutMs, the order hardly matters, as long as the same three timeouts are set. The public setters do their own range checking on the durations, so the Util import can go. I'll reword the comment to say the builder now rejects bad values.

The protocol handling stays as it is. The list starts with HTTP_2 among the preferred protocols, SPDY_3 is still removed, and the result is still wrapped unmodifiable. One edge case is that the public protocols() setter validates its list. I should make sure the filtered list still contains HTTP/1.1 and has no nulls, or the protocols(...) call will throw where it previously didn't. The null-pool path still throws NullPointerException("connectionPool == null") before any client exists.

registerWindowLayoutListener's d parameter becomes KClass<*>. ConsumerHandler and every caller need checking so they accept and pass a KClass. A test should confirm that the built client uses the given pool, has retry on connection failure off, has all three timeouts at 30000 ms, and that its protocols exclude SPDY_3.